The adapter that shows on-device albums two per row in the device songs screen is called AlbumGridAdapter2. The "2" suffix says nothing about its role. Rename it to DeviceAlbumGridAdapter so its purpose is clear, and keep the screen's behaviour unchanged.

DeviceSongsFragment holds an AlbumGridAdapter2 field. When the offline album list loads, the fragment builds that adapter from the activity, the album list, the support fragment manager and the ListView, sets it on the list, and wires a filter text watcher to it. The adapter class is a Filterable BaseAdapter that lays albums out two per row. The numeric suffix suggests it is simply a second version of some other grid adapter. It does not say that it serves the device-music screen, so readers have to open the class to learn what it is for.

I am giving the class the descriptive name DeviceAlbumGridAdapter, constructor included, and moving it. In this fragment, only the import, the field type and the constructor call need to change. The arguments and their order stay the same, so setAdapter and the filtering code behave exactly as before. Other places that reference AlbumGridAdapter2 probably exist and still need a search, or the build breaks. There is no logic to test here. A clean compile, plus opening the device songs screen and filtering it once, is enough.